On the personal mission list there are two tabs: cases I am responsible for, and cases I added. If I switch to the "added by me" tab and then pull to refresh, or open a case and come back, the list silently reloads the "responsible" cases while the "added by me" tab stays highlighted. The list no longer matches the selected tab, so people work from the wrong set of cases. Refreshing and returning to the screen should always reload the tab that is currently selected. The screen's view id references should also match the form used across the rest of the project.

Right now the activity requests data with `model.getPersonalMission(platformId, memberId, mode)` from four places. The two radio button click handlers pass "1" for `radioButtonMeResponsible` and "2" for `radioButtonMeAdd`, which is correct. But `onResume` hard-codes "1", and its own comment says so. The pull-to-refresh listener set up in `initilize` also hard-codes "1". `onResume` runs every time the user comes back from the detail screen, so anyone on the "added by me" tab gets the responsible list underneath the wrong tab. A manual refresh has the same effect.

I'll have both `onResume` and the refresh listener derive the mode from the radio state: "2" if `radioButtonMeAdd.isChecked()`, otherwise "1". The other option would be a mode field that each click handler updates. That adds a second copy of state that can drift away from what the UI shows. The checked state of the radio button is already the thing the user sees, so reading it directly keeps them consistent. I'm leaving the click handlers as they are, since they pass the right values. I'll also update the `onResume` comment so it no longer says the call always asks for "1".

Edge cases. On first start, `initilize` runs in `onCreate` before `onResume` and checks `radioButtonMeResponsible`, so `radioButtonMeAdd` is unchecked and the first load still asks for "1". On recreation the checked state is probably restored before `onResume`, which would make the reload follow the restored tab, though I'll confirm that on a device. The refresh listener is an anonymous inner class that reads the field at call time, so it always sees the current selection.

Separately, every view id in this activity goes through `R.id_2`. That name is unclear, and the rest of the project uses `R.id`, including the new personal case detail screen and the other activities being touched. So I'm switching this file to `R.id.toolbar`, `R.id.toolbarText`, the radio button ids, `textNoData`, `recyclerView` and `refreshLayout`, including the `case` labels in `onClick`. A test should check three things. Selecting "added by me" and then returning from the detail screen requests mode "2". Pull-to-refresh on that tab also requests "2". A fresh start, or the responsible tab, requests "1".